In StartActivity's loadLaunchImage, the launch image config value is held in a variable named `road`, which says nothing about what it holds and slows anyone reading the code. Give it a name that shows it is the launch image URL. Splash screen behaviour must not change.

Right now loadLaunchImage reads the online config entry for launchImageKey through OnLineConfigUtil.getConfig into a local called `road`. If the value is not empty, Glide loads it with centerCrop into bImageView, hides defaultImageView and shows bImageView. Otherwise the else branch handles the bundled default. The comment above the check already treats the value as something loaded over the network, but the name `road` does not say that. That makes the empty check and the Glide call harder to follow than they should be.

The fix is a rename of that one local to launchImageUrl, at its declaration, in the StringUtil.isEmpty check and in the Glide load call. I am not touching the try block, the visibility toggling or the else branch, so behaviour stays exactly the same. The variable is local to this method, so nothing else refers to it. No new test is needed beyond confirming that the build passes and the splash screen still shows either the remote or the default image as before.